Two test classes, HomeHelpMoreTest and MainTabsTest, each carry their own identical private helper that runs an action and reports whether it tried to end the process. Tests that need this check should share one copy from the common test base class, so behaviour stays consistent and maintenance happens in one place.

Right now HomeHelpMoreTest and MainTabsTest each define a private static exits(Runnable). It installs a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It runs the action and returns true if that exception surfaces. In a finally block it puts back the previous manager. Both copies match line for line, so any fix would have to be made twice. Both classes already extend AppTestCase, which is the obvious shared home. A separate utility class is possible, but it would need its own import everywhere.

I'm moving the method into AppTestCase as protected static, with the Permission import. Both local copies and their now-unused Permission imports go away, and the call sites resolve to the inherited method unchanged. The catch still treats any SecurityException from the action as an exit, as it does today. A quick check should confirm the existing exit-related tests in both classes still pass, and that the old security manager is restored afterwards.